The preview dispatcher stub no longer matches the screen-event interface. Its scaffold-content method takes the wrong parameter type, and it lacks the permission-request query and the clear and back calls. Previews must build and run again, with back and clear behaving harmlessly.

Per its doc comment, every method in PreviewAiStub either does nothing or throws. Only init, openLink, requestPermissions, refresh, purchase and finish return normally. The EventDispatcher interface now declares setScaffoldContent with three composable lambdas. On the JVM those are kotlin.jvm.functions.Function2, but the stub still takes nc.p_2, a type whose meaning is unclear. I retype the three parameters as Function2 so the override matches, and I keep the t_2.f null checks on top, bottom and fab.

The interface also gains canRequestPermission, clear and goBack. canRequestPermission returns a value the stub cannot know, so it checks its argument and throws the usual "Preview environment" exception, like the other throwing methods. clear and goBack become no-ops, because screens call goBack from onBack lambdas and a preview should not blow up. I update the doc comment to list them. Call sites elsewhere move to postMain, setScaffoldContent, refresh and AiProvider.getAi(), and any remaining callers still need a look. A test should pin that clear and goBack return normally, that canRequestPermission throws, and that a null lambda fails the check.